In the local I/O point manager, typing something that isn't a whole number into the "number to add" or "start address" field throws an uncaught parse exception and the action silently fails. Also, when the selection mixes addressable outputs with other components, the assigned addresses skip values. Users should get a clear error dialog, and addresses should be consecutive across the addressable points only.

Right now the add action calls Integer.parseInt on num.getText() directly. The address action re-parses field.getText() inside the loop for every matching component. Empty or non-numeric input therefore raises a NumberFormatException, and nothing tells the user. The address is also computed as the entered value plus cl minus 1, where cl is the index into the whole selection. Any non-output component in the selection (anything not matching the AODigital/TOutPWM-style qnames) still advances cl, which leaves gaps in the addresses. That makes the "consecutive from the entered 1-based address" intent in the comment false.

I'll parse once, up front, in each action. On a NumberFormatException I'll show BDialog.error with the action's label and "Incorrect values", then return, so no component is touched. I'll keep the parse outside the loop rather than catching per component. For the numbering, I'll add a separate counter k that only advances when an address is set, and use start + k - 1. The Modbus and BACnet managers share the same pattern and get the same treatment. A test should cover blank or alphabetic input (a dialog appears and nothing changes) and a mixed selection (addresses are contiguous starting at the entered value minus one).